Several Robolectric test classes each carry their own small copies of the same helpers: reading the message of the latest showing dialog, getting the view of a tab pager's page, and taking the next activity a screen started, then building that activity from its intent. The copies drift and fail badly. When no activity was started, the test either hits a null pointer or builds an activity from a null intent, and nothing checks that the intent names the screen the test expects. The personal-screen tests should use one shared set of helpers and fail with a clear message in these cases.

Right now the personal-screen test class has three private helpers. `dialogMessage` reads the `MyAlertDialog_message` text of `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog, it is not showing, or the view is missing. `page` casts the pager's adapter to `FragmentPagerAdapter` and returns the view of the fragment at a position. To move between screens it calls `shadowOf(activity).getNextStartedActivity()` directly and passes the result to `Robolectric.buildActivity(...).setup().get()`. The membership test has its own `nextActivity` and an inline copy of the dialog check, and the media test borrows a row helper from the download test. The same small logic exists in several places, with small differences.

The problem is not only duplication. `getNextStartedActivity()` returns null when nothing was started. In the login test, the `getComponent()` call then throws a bare NullPointerException. In the vow and memory tests, a null intent goes straight into `buildActivity`, so the test fails somewhere unrelated to the real cause. Also, nothing checks that the started intent targets `NazrAddActivity` or `MemoryAddActivity`. If the app opened a different screen, the test would build the expected class anyway, and the mistake would show up later or never.

So I am putting these helpers in the shared `TestUtil` class, which already holds the replacement server and `idleUntil`. `next` asserts that an intent exists, with a readable message. `start` asserts that the intent's component class matches the requested type before building and setting up the controller. `open` returns the built activity. The pager page and dialog message helpers move over unchanged in behaviour. I prefer this to patching each local helper with null checks, because the membership test and the media test need the same checks. A single copy means the next fix only has to be made once.

Edge cases matter most for the dialog reader. The personal test's version returns an empty string for a missing or hidden dialog, so `idleUntil` keeps spinning until the right text appears. The membership test compared the text only when the dialog was showing. An empty-string default gives the same result for both once they call `.equals(expected)`, so I keep that default. One place must keep the raw call: the membership check that asserts no activity was started. It cannot use `next`, because `next` fails on null, so it calls `shadowOf(home).getNextStartedActivity()` and asserts null.

In the personal test, the vow-add flow, the memory-add flow and the memory-edit flow all switch to `TestUtil.open(..., TestUtil.next(...))`. The login test's final check goes through `next` too. The now-unused `Dialog` and `FragmentPagerAdapter` imports go away. I am also adding a note beside the 600 ms idle in the will-editing test: the edit button accepts only one tap every half second, and without the note the wait looks arbitrary. The membership and media tests move to the same helpers, and their leftover imports need a look.

These are tests, so what has to hold is that each scenario asserts the same outcomes as before. The pending vow text, the memory title round-trip, the wrong-code message and the stored user token stay as they are. A missing or wrongly targeted activity should now fail at the navigation step with an assertion message, not deeper in. It is worth running the whole suite to confirm that no test depended on the old lenient null handling.